If a WorkerThread subclass's init() throws, the thread that called startThread stays blocked forever, because the start signal is never given. startThread should return even when initialization fails, so callers never hang. A message that has been handled should also stop being referenced.

In run(), init() is called and mStartSemaphore.release() comes straight after it. If init() throws, control skips the release and goes to whatever outer handling follows the try. startThread waits on that semaphore, so its caller blocks with no way out. I'll wrap init() in its own try/finally and release in the finally. The existing comment still holds: the release happens only once init has finished, whether it returned or threw. Catching the exception here instead would hide the failure. With the finally, the exception still propagates to the outer try, and the loop is skipped as before. That outer try's catch still needs a check to make sure it reports or logs the error properly.

Separately, in processNextMessage, after signalDone() I'll clear mCurrentMessage. Then a finished message is no longer held, and a later check can't mistake a stale message for the current one. A test should make init() throw and assert that startThread returns, with a timeout so a regression fails instead of hanging.